The tab view in the scenes library refers to its helpers through imports with unclear names, so nobody can tell what the class actually depends on. The class is the one with the Kotlin-style default-argument constructor, the binding inflated on attach, and the null-checked setters. It should import and call the standard AndroidX data binding and Kotlin runtime APIs it really uses, named plainly, and behave exactly as it does today. This matters because the neighbouring tab manager, child manager and pager adapter are getting the same treatment, and the package should read and build consistently.

Right now TabChildView pulls in three imports whose names say nothing. One class is called in onAttachedToWindow with a LayoutInflater, R.layout.zlr, the view itself and true, and the result is stored in mBinding, a ScenesLibKitsItemTabBinding. Another is the type of the last parameter of the five-argument constructor. That constructor uses the mask to pick null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. A third is used as a two-argument null check with the parameter name as a string, in the three-argument constructor, setMName and setText. From the shapes of these calls, they are the data binding inflate helper, Kotlin's default-constructor marker, and the Intrinsics parameter check. Until they are named that way, every reader has to work this out again.

So I point the imports at androidx.databinding.DataBindingUtil, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and call DataBindingUtil.inflate and Intrinsics.checkNotNullParameter at the same sites with the same arguments. I am not wrapping these in local helpers or rewriting the null checks as plain Java checks. Keeping the exact Kotlin runtime calls keeps the exception types and messages the same, including the odd "<set-?>" name in setMName. It also lets the same mapping apply across the package without rethinking each file. The mask logic, the attach-time inflation and the rule that the setters only store values while mBinding is null all stay untouched.

The other files have to move together, or the package ends up half readable. TabsManager, TabChildManager and TabsPagerAdapter use the same Intrinsics check. They also need the Lazy, LazyKt, FragmentManager, FragmentStatePagerAdapter, TabLayout.Tab and OnTabSelectedListener names, so their imports change at the same time. In TabChildManager a few references keep unclear names, such as the four-argument callback type. I will leave those for a separate look rather than guess. I also still need to check that the build pulls in the data binding and Kotlin stdlib artifacts that now appear by name.

A test should pin down the constructor masks: mask 6 yields a null attrs and a 0 defStyleAttr, and mask 2 drops only attrs and keeps defStyleAttr. It should check that passing null to setText or setMName throws with the parameter name in the message. It should also check that setText before the first attach only updates mName. After attach, the binding should be inflated into the view, and setText should update the visible text.